The record classes and the statistics agent use bare numbers for record state (1 for live, 2 for ended), for the stuck threshold (1500 ms), and for result/error codes. These scattered literals are hard to read and easy to get out of sync. They should become shared, named values with unchanged behaviour.

In VideoRealTimePlayRecord, mStateCode starts at 1 and becomes 2 when the session ends. The stuck check keeps an interval only when the gap between the before and after timestamps is greater than 1500. Other record classes repeat the same numbers, and StatisticAgent compares getState() against 2 to decide when to persist. Nothing ties these copies together, so changing the meaning of "ended" or the stuck cutoff in one place would silently break the others.

I'll put the constants on the common base class, RecordEntity. All the subclasses already inherit from it, and the agent can refer to them through it. I could declare a constant in each subclass, but that would only move the duplication around. The values must stay exactly 1, 2, and 1500, and the comparison must stay strictly greater-than. The related literals for the error code 0 and the parse result 501 get names in the same pass. A test should confirm that a session-end event still moves the state to the ended value, that the agent still saves the record, and that a gap of exactly the threshold is not recorded as a stuck interval.